The call-routing dialog in the calls page, and the same dialog in the calls view, dialer and contacts view, keeps its state in two fields named `con` and `result`. These names say nothing about what they hold, so anyone reading the dialog callbacks has to work out the meaning from context. One field records which call route was tapped; the other records whether any engine call start has failed. Give both fields descriptive names in every screen that has this dialog, and keep the names consistent across screens. Call behaviour, dialog flow and log output must stay exactly as they are.

`dialogSelectOption` reads a string flag from the network check and acts on it. Some flags show a single-choice dialog and two flags, "0" and "8", show only a not-in-service toast. Other flags start the engine call directly with `StartCall(0, strNumber, false)`. The dialog's item listener writes 1, 2 or 3 into `con`, depending on which label was tapped. The OK handler branches on that value and then resets it to 0, and the No handler also resets it before opening GartezoApp. `result` starts true and is set to false whenever `StartCall` returns false. The method then returns it.

The problem is only that these names hide their meaning. `con` reads like "connection" or "constant", but it holds the chosen call type. `result` sounds like this call's outcome, but it is a flag that stays false once any start has failed. The fields are private, and the listeners that use them are anonymous inner classes, so all their uses sit inside each activity. I rename them to `callType` and `callSucceeded`. Those names match what the existing doc comment already says about them.

I rename the fields and keep their types, rather than replacing the int with named constants or an enum. Splitting the code into routing helpers would also be a larger step. Either one would change control flow in handlers that are easy to break, especially the rule that an untouched dialog leaves the value at 0. Today the OK handler treats 0 the same as the preselected second item. A rename keeps that exactly. Other oddities stay for separate work: the returned value cannot reflect a choice made later in a callback, and the third option calls `StartCall` with the same arguments as the second. This change should not mix a rename with behaviour changes.

Coverage is the main risk. Every write in the item listeners, every comparison in the OK handlers, both resets, and the direct-start branches for the other flags need the new names. So do the final return and the doc and inline comments that mention the old names. PageCallsView, PageDialer and PageContactsView each have their own private copies of the same pair. I rename those too, so the dialog reads the same way everywhere, and I update their comments as well. The log line text "==> con : " is a string literal, not an identifier. I leave it as it is so the log output does not change. Only the value it prints is now read from `callType`.

Because the fields are private and the compiler checks every reference, a missed rename fails the build rather than failing quietly. I still search each of these activities for any stray `con` or `result` identifier. Those words may also appear inside other words or in unrelated local variables, so I check each hit by hand. Any other files that copy this dialog pattern probably need the same treatment, and I will look for them.

Tests should show that behaviour does not change. Pressing OK without tapping an item must still take the engine `StartCall` path. Tapping the first item must still take the normal-call path. The stored choice must be back at 0 after both OK and No. A `StartCall` that returns false must still make the method return false. If there are no tests for this yet, a clean build plus a manual check of each flag's dialog on a device is the minimum.